When the game asks for a Google Play payment while the billing client is not ready, nothing comes back: no result reaches the game, and its pay flow waits forever. The opposite also happens. A plain check for owned purchases that finds none reports a payment failure before saying there is nothing to pay. Each pay attempt should end with exactly one clear outcome the game can act on.

Several entry points in GooglePayManager are wrapped in `if (billingClient.isReady())`: the restore path guarded by the VR feature check, and the two paths that call queryPurchases for INAPP and for SUBS. None of them has an else branch, so a client that is not ready makes the call return without any listener callback. The result is probably that the game never hears back, since the game side now relies on the pay listener's success or finish callback for its result. I'll add an else branch that calls onPayFailed() in each of these methods. That way a not-ready client reports a failure in the same way the other failure paths do. The silent return after a failed feature check stays outside this change, and the method comment should say exactly that.

queryPrepayStatus has the opposite problem. When the purchase query comes back without usable purchases, it calls onPayFailed() and then dialogListener.nopay(). This is only a status query, so "nothing owned" is not a failed payment. The extra failure probably shows up as a second, contradictory result for the same attempt. I'll drop onPayFailed() there and keep nopay(), then fix the doc comment so it says an empty list gives a single nopay. Tests should check that a not-ready client produces exactly one failure result. They should also check that an empty prepay query gives only nopay, with no failure callback ahead of it.